The UserFragment constructor does leftover work that serves no purpose. It creates a ConfigKey for "sys_private_policy" and an anonymous Object, and throws both away. The pixel-count background task also keeps a needless temporary. Clean these up so the fragment is easier to read and keep, with unchanged behaviour.

In the UserFragment constructor, a ConfigKey is created for "sys_private_policy" and an empty anonymous Object subclass is created, and neither is kept. The anonymous class only adds an extra class file and some noise. The ConfigKey call is less clear-cut. If its constructor registers the key somewhere or has another side effect, removing the call could change what config gets loaded. I need to check ConfigKey's constructor before removing it. If it only stores the name, the call does nothing and can go, along with the ConfigKey import, which nothing else in this file uses. I will leave the constructor empty rather than delete it, since a fragment needs a public no-arg constructor.

In the task's doInBackground, I will return PixelManager.countPixelFiles() directly instead of going through a local variable. Behaviour stays the same. A test should confirm the fragment still creates normally and the pixel count still reaches the UI as before.